The transaction history controller is hard to read and review. Its reactive chain and its Kotlin runtime calls use short, unclear names such as e_2, f_2, b_2, c_2, Intrinsics.g, CollectionsKt.s and CollectionsKt.j0. A reader cannot tell from them what loadTransactionHistory subscribes on, observes on, or does on subscribe and on finish. Sibling controllers are being moved to the RxJava and Kotlin standard names, and this one should match. The loading, mapping, callback and error behaviour must stay exactly as it is. Only the names should become the libraries' own public ones.

Today loadTransactionHistory wraps a call to api.getTransactionHistory in e_2.u. It flattens the result with .i and an identity function, then applies .H(ah.a_2.a()) and .z(lg.a_2.a()). It attaches .m with LoadingStarter and .n with hideLoadingOnFinally, and finishes with .E(consumer, errorConsumer). The returned b_2 goes through Intrinsics.f and then setDisposable. Every parameter is checked with Intrinsics.g. The success handler sizes its list with CollectionsKt.s(iterable, 10) and copies results with CollectionsKt.j0. None of these names says what it does, and that is the whole problem. The logic is fine, but every reader has to rebuild each call's meaning from how it is used.

I work out each role from its use and map it to the matching public name. The static factory takes a callable that returns the api's single, so that is Single.fromCallable. Flattening it through the identity function is flatMap, with SingleSource as the cast type in mapResult. The first scheduler call sits upstream and the second downstream, which gives subscribeOn with the io scheduler and observeOn with the Android main thread. I should still confirm that ah.a_2.a() really is the io scheduler and not another background one. The hook that takes a b_2 and calls onRequestStartDefault is doOnSubscribe, with Disposable as the argument type. The hook whose comment pairs it with onRequestStartDefault to end loading is doFinally. The terminal call returning a Disposable is subscribe, and c_2 is Consumer. On the Kotlin side, Intrinsics.g is checkNotNullParameter, Intrinsics.f is checkNotNullExpressionValue, s is collectionSizeOrDefault and j0 is toMutableList.

I could leave the calls alone and only add comments explaining each letter. That keeps the code unreadable and out of step with the other controllers, which are moving to Single, Function1, Intrinsics and Lambda by their real names. A straight rename that keeps the call order is the smallest change that makes the chain say what it does. I'll refer to the two schedulers by fully qualified name at the call site, since each is used once.

The edge cases lie in keeping semantics. The finish hook has to stay doFinally rather than doAfterTerminate, so that disposing a running request still calls onRequestDone. The list copy has to stay a mutable copy, because both the stored transactions and the callback list are mutable lists that fall back to a new ArrayList when data or its transactions are null. The constructor keeps its checks ahead of super exactly as now. The long message string passed to checkNotNullExpressionValue stays unchanged. The argument order to getTransactionHistory must not move, because swapping the paging values or the dates would still compile.

The same rename runs through TransactionController, PermissionConsentController and StationListController, so the shared names stay consistent. A comment in PermissionConsentController mentions n and E, and any such comments that refer to the old letters need a look so they don't go stale. I also need to check that RxJava and RxAndroid resolve on the classpath under the io.reactivex packages.

A test should drive loadTransactionHistory with a stubbed api. It should check that onRequestStartDefault runs on subscribe and onRequestDone runs on success, on error and on dispose. It should check that each transaction maps to a TransactionsViewItem with its fuel fields in place. Null data should leave transactions empty and pass an empty, non-null list to the callback. The request fields should reach getTransactionHistory in the api's parameter order.